The header presenter no longer builds. Several of its calls refer to storage, view and banner members under names that the current classes do not expose: the own-profile lookup, the latest-challenge lookup, the view's loading-hide call and the sticky banner's "notification shown" hook. One branch also leaves the function from inside a lambda instead of yielding a value. The presenter should compile against the current APIs and behave exactly as before: same analytics labels, same daily counter and banner timing, same streak update and same return values. Nothing that users see should change.

The presenter reads the signed-in user's profile in several places: the Instagram-follow analytics branch, the once-a-day streak bump when the day counter is at 3, and the month-start tooltip. Every one of those reads calls `AppStorage.getOwnNewProfile()`, while the save path already uses `AppStorage.saveOwnProfile(profile)`. The storage class names its read `getOwnProfile()`, so I will point every read at it. In the same way, `AppStorage.getLatestChallenge()` becomes `AppStorage.getChallenge()` in `showLatestChallenge` and in the header refresh, matching what the banner list fragment now calls. The challenge button calls `view.hideLoader()`, but the view contract method is `hideLoading()`.

The sticky banner hook is called in two places: the counter check and the `when` on `line_written_for_day`. Both call `StickyBannerForReadingNotificationFragment.onReadingNotificationShown()`. I will call `markChallengeNotificationShown()` instead, which is the name the fragment exposes next to `resetStickyState()`. The banner list fragment moves to that reset name at the same time. The order around these calls stays as it is: at exactly 4 the hook fires, then the counter is bumped to 5. So the branch still runs once per day until the reset.

The one change that is more than a rename is the closing-session branch. Right now, after `updateHeaderState()`, it stores `app_closing_session` and then uses `.also { return false }`, a non-local return out of the enclosing function. I am changing it to `.let { false }`, so the branch simply evaluates to false, the same way the else branch evaluates to true. I could keep the non-local return, but the `if`/`else` already produces a value on the other side, and a plain value makes the two branches match. It also avoids depending on a return hidden inside a lambda. The condition is that the whole if/else really is the function's result. I need to check the enclosing declaration. If it is an expression body or a `return if (...)`, the caller still gets false from this branch. If the value were discarded, the function would no longer exit there, and I would have to add an explicit return.

The comment above that line talks about "the return inside". Once the return is gone it is slightly misleading, even though the claim still holds: the result is false no matter what `updateHeaderState` did to the counter. I should reword it. Also, the profile read is null-checked in the streak and tooltip paths but dereferenced directly for `countJams` and `instagramHandle`. With the renamed accessor I should confirm its nullability, so that both styles still compile and the direct reads don't hide a crash.

Nothing else in this file depends on the old names. Other callers of the same storage and banner members, such as the banner list fragment, change in step. Any remaining references elsewhere need a search before the build is green.

Tests should pin down the behaviour that must not move. With `countJams` at 20 or more, the "20 Jams" label wins even when an Instagram handle is set. A non-empty handle below 20 logs "Add IG Handle". When `line_written_for_day` is exactly 4, the sticky banner is marked shown once and the counter becomes 5. At 3, the streak goes up by one and the profile is saved, and `countJams + pendingJams >= 4` still hides loading. Finally, the closing-session branch returns false after writing the timestamp, and the other path returns true.